Formatting a timestamp currently needs a free-standing `formatTime(value, pattern)` call, and view helpers are called the same way, for example `gone(view)`. That reads awkwardly next to the rest of the Kotlin code. Callers should be able to write these as calls on the value itself, and every call site should follow that style.

In the course list adapter's `convert`, the time text is built by passing `item.timestamp` and the pattern "yyyy-MM-dd HH:mm:ss" to a top-level `formatTime`. Other places do the same: the booking activity's class-time label and the analytics event helpers that stamp `System.currentTimeMillis()`. The activity also hides its title with `gone(decorView.titleView)`. Since the helpers are changing to receiver-style extensions, every caller has to move to `item.timestamp.formatTime(...)`, `t.formatTime(...)` and `decorView.titleView.gone()`. Otherwise those files will stop compiling.

I'll leave the pattern string alone so the displayed and logged text stays exactly the same. The `v_time` id still comes from `com.ixsanix.R`. That is probably where the helpers live as well, so the extension import needs a look. A test should check that the extension gives the same string as the old function for a known timestamp and pattern.